The client's reconnect logic with jump servers goes wrong in a few ways. If the link drops while the client is still waiting for a redirect after asking a built-in server for one, the reconnect tries the jump address, which may be empty or stale, instead of a built-in server. A bad jump IP or port is reported, but the client never falls back and keeps failing. A fresh connection can also be judged timed out at once because of a stale last-receive time. Reconnects should always end on a usable server.

Today m_int_jumpServerFlag is set to 2 in setJumpServer, becomes 1 once req_mr_connectserver is sent, and returns to 0 after the jump connection, a failed connect, or the redirect wait. The connect loop uses the built-in or private address only when the flag is <= 0, so any positive value means "connect to m_str_jumpServerIPAddr". A value of 1 only means we are waiting for a 12305 redirect. If a reconnect happens in that state, we go to a jump address that is probably empty or left over from before. After connecting we also skip sending the request, because that step is also gated on <= 0. My fix is to treat only 2 as "go to the jump target": the address choice and the request send both switch to <= 1.

The invalid-address branch also checks > 0. With the new meaning it should be > 1. Right now it only prints the message and broadcasts 8195, and the flag stays set, so every later pass hits the same bad address. I want it to behave like a failed connect: reset the flag to 0 and move m_int_server_index to the next server, wrapping past 3 to 0. Starting from the next server rather than the same one matches what a failed connect does. After the reset, the existing m_int_isUsedRemoteServer handling that follows should still run as before. I'll update the field comment so the two states are clearly told apart.

On a successful connect I'll set m_l_time_lastRecv to now. Otherwise the receive-timeout check in the other thread can compare against the previous link's last receive time and drop the new socket right away. m_sktHandle is written here and probably read by the receive thread, so I'll mark it volatile so the new handle is visible there. The other code that reads or changes the flag, including ProcRecvdataWorkThread's redirect-wait check, still needs a look to make sure it agrees with the meaning that only 2 targets the jump server.

Tests should cover four cases. A reconnect with the flag at 1 picks a built-in or private address and sends req_mr_connectserver. With the flag at 2 and an empty address or a port <= 0, the flag goes to 0 and the index advances, wrapping from 3 to 0. With the flag at 2 and a valid address, the client connects without re-requesting. After any successful connect, m_l_time_lastRecv is fresh.